The data binding classes don't compile against the project's current layout. They import TextBindings from a package name that no longer matches where the helper lives. They also look up view ids under a nested R class name that the generated resource class doesn't expose. The standard `R.id` is what the build generates. CancelOrderBinding and its sibling binding classes need to build again with their id tables and text binding unchanged.

CancelOrderBinding builds a static SparseIntArray, sViewsWithIds, that maps view ids to slot indices: app_bar_include to 3, through loading_view to 10. Every key is read as `R.ViewIds.x`. The build's generated R class probably only has the usual `R.id` inner class, so each of these references fails to compile. The same goes for the TextBindings import from `bindingadapters`. That package name is out of step with the helper's real package, `bindings`. Other binding classes have the same problem, and one imports TextBindings from `text` instead. I'll point them all at `bindings.TextBindings` so there is one home for the helper. I could add a `ViewIds` alias class instead, but that would fight the generated R and need upkeep whenever a layout changes.

The fix is a rename only. The id names and slot numbers stay exactly as they are, so the mapping from views to binding fields is untouched. In WelcomeBindingImpl the title format constant also moves from FormatUtils to PriceFormatter, and I still need to check that PriceFormatter defines TITLE_FORMAT. A test should inflate each binding and assert that every mapped view, such as loading_view and cancel_button, resolves and is not null.